Two Robolectric tests stop System.exit from ending the test JVM by temporarily installing a SecurityManager that throws on exit. These are the crash test for J18 and the home-keys test for J20. Each test carries its own copy of that trap, and the copies differ slightly: one checks the exit status and the other does not. I want a single shared way for tests to run code that exits the app, report the exit status, and fail clearly if no exit happens, so the two tests stop drifting apart.

Right now CrashTest has a private static trapExit(Runnable). It saves the current SecurityManager, installs one whose checkExit throws a SecurityException carrying "exit " plus the status, and runs the call. It calls fail if the call returns normally, swallows the SecurityException, and restores the previous manager in finally. HomeKeysTest repeats the same setup inline around back(home) and asserts that the message is "exit 0". The two copies are nearly identical, but only one checks the status.

I'll move the trap into the existing Host test helper as a public static method that returns the exception message rather than discarding it. Callers that care about the status, like the home-keys test, can then assert on "exit 0". Callers that don't care, like the crash test, can ignore the result. A plain void helper that always expects status 0 would be too narrow: the crash handler's exit status isn't asserted today, and I don't want to pin it down here. If the call returns without exiting, the helper throws an AssertionError with "the app did not exit". It does this after the finally block has restored the manager, so a failure doesn't leave the permissive manager installed.

CrashTest then calls Host.trapExit around handler.uncaughtException and drops its now-unused fail and Permission imports. HomeKeysTest collapses to a single assertEquals and drops the same two imports. The behaviour both tests pin down stays the same: the exit is caught, the previous manager is restored, and a missing exit fails the test. The home-keys test additionally keeps its status-0 check.